The TCP server's public lifecycle API reads oddly. You launch it with a method called `newSlave` while shutting it down with `stop`, and the loop flag has the vague name `tag`. The listening port is also written out in two separate places. I'd like the entry point to read as a start that pairs with `stop`, since JS callers go through the module's `startTCPServer`. The internals should be clear about what they control, with the port defined once.

At the moment `newSlave(module)` sets the volatile `tag` flag to true and creates a thread. Inside that thread's runnable it declares the port as 50001 and calls `serve(port, module)`, which loops on `while (tag)` around `selector.select(TIMEOUT)`. The thread name is built separately from another literal 50001, so the port shows up twice and the two copies can drift apart. `stop()` clears `tag` when a thread exists. The names and the duplicated port are the real problems. `tag` says nothing about the fact that it gates the serve loop. It's also easy to mix up with the `TAG` logging constant and with `getTag(port)`. `newSlave` doesn't pair naturally with `stop`.

I'll rename the flag to `running` and the method to `start`. I'll also move the `final int port` out of the runnable into `start`, so that the runnable (which can still capture it because it is final) and `setName` both use the same value. I'm keeping the port hardcoded rather than turning it into a parameter, so that call sites don't change in shape. The one caller that needs updating is `NERtcModule.startTCPServer`, and I still need to search for any other callers of `newSlave`. Behaviour should stay the same. A test should confirm that `start` binds 50001 and names the thread "remote slave 50001", and that `stop` ends the loop within about one select timeout.